The base adapter for flat RecyclerView lists is called BaseRecyclerAdapter2. The "2" says nothing about what sets it apart: it binds rows through the grouped-adapter library's BaseViewHolder. Readers keep guessing how it differs from other base adapters. It needs a name that says what it is, with unchanged behaviour.

Today BaseRecyclerAdapter2 is an abstract RecyclerView.Adapter over com.donkingliang's BaseViewHolder. It holds the caller's list, a layout id and an optional OnItemClickListener, and refresh() swaps in a new list and calls notifyDataSetChanged. The numeric suffix is the only problem. The class doc already explains that it exists so grouped-adapter row code can serve a flat list. I name it BaseViewHolderRecyclerAdapter to match that purpose. Keeping the old name as a deprecated subclass would only keep the unclear name around, and the uses look few, so I rename outright.

The class declaration, the constructor and refresh()'s return type all change. The users I know of also need updating: the ClassDetailMeetAdapter and this written-class adapter (both are subclasses), plus the classHourAdapter fields in ClassDetailMeetFragment and ClassDetailWrittenFragment. I still need to search the project for any other references. No behaviour changes, so a clean compile is the main check. An existing adapter test, if any, should still pass after the rename.